When I import a group and haven't yet said which member I am, its settings screen won't let me change anything. The Save button stays disabled, and picking a new default currency does nothing. The app already queues changes for such a group until a member is claimed, so this restriction is needless. A freshly imported group is exactly when someone wants to rename it or fix its currency. Settings should accept a new name and currency for an unclaimed group, and those should reach the server once I claim a member. Closed, deleted or inaccessible groups should still refuse changes.

Today GroupSettingsScreen gates both the Save button and the default-currency change on loaded.isActive(). The comment on Save says it is saved only where the group takes changes, "as its Add expense button is offered". A group imported with no member picked has access GroupAccess.Unclaimed. For such a group isActive() is probably false, so the form is read-only even though the group's own screen is happy to ask "Which one are you?" and later claim a member. The gate is too narrow. An unclaimed group can hold edits until a member is claimed, unlike a closed, deleted or out-of-access group, where the edits would just sit queued for ever.

I'd rather not widen isActive() itself, since other things such as Add expense probably rely on its meaning. Instead I'll compute a local takesChanges as isActive() or access == Unclaimed. Both the onMoney currency branch and the Save button's enabled state will use it, so the two stay in step. The GroupUpdate sent for the currency keeps every other field from loaded. Only the currency changes. The path where the currency is unchanged and the row opens app settings stays as it is. I'll add the GroupAccess import and reword the Save comment so it no longer ties Save to Add expense.

The important edge case is ordering. Edits made while unclaimed must not be lost or rejected. They should go to the server once the member is claimed. I'm assuming the repository's queue handles that already, since the group screen works with unclaimed groups. The end-to-end test is what will confirm it.

I'll extend aGroupImportedWithNoMemberPickedAsksWhichOneIAmAndClaimsIt. After reaching "Which one are you?", it opens Settings and picks US dollars with the existing pickUsDollarsInGroupSettings helper, then waits for home. It then reopens the group's settings, replaces the "Ski week" name field with "Alps", saves, and goes on to claim Ben. The final wait checks on the server that Ben's accountId is set, the name is "Alps" and defaultCurrency is "USD". That pins down that both edits survive until the claim. The currency prompt needs a 320dp screen, so I'll add a w320dp-h640dp-xhdpi Config qualifier and note robolectric#8460.